The screen for creating and editing a target is hard to read in a few places. The default end date is computed with a bare number whose meaning is not obvious, and the save path has statements that do nothing: a field set to its own value and id lookups whose results are thrown away. There is also a redundant cast on a view lookup. I want this tidied so the intent is clear and dead code is gone, with behaviour unchanged. The default end date and how saving inserts or updates a target must stay exactly as they are.

When the form starts without an existing target, the end date is set by calling `DateUtils.addDate` on the current time with an amount of 3 and a field argument of the literal 2, formatted as yyyy-MM-dd. That field value probably goes straight into `Calendar.add`. If so, 2 is `Calendar.MONTH`, and the default end date is three months after today. I will write `Calendar.MONTH` (with the `java.util.Calendar` import) so the unit is visible. The value is the same, so the behaviour does not change. I still need to check that `addDate` really treats its third argument as a `Calendar` field. The other literal field values elsewhere in the project should get the same treatment for consistency. I prefer this to adding a helper such as an add-months method, because that would widen `DateUtils` and touch every caller for no gain.

In the save method, `mTargetBean.setIconName(mTargetBean.getIconName())` assigns the field to itself, so I can drop it. After each `update` call, `mTargetBean.getId().longValue()` runs and its result is discarded. The one thing it could do is throw if the id were null. In edit mode the bean came from the database. In the new-target branch the `update` path is taken only when an id already exists, so the id should be non-null in both. Removing the calls therefore changes nothing in the normal flow. I will keep the logic that stores the id from the first insert, so a second save updates that row rather than inserting a duplicate.

The `(TextView)` cast on `findViewById` is unnecessary with the generic signature, so I will drop it.

A test should pin down three things. The default end date is exactly three calendar months after today, including month-end dates. Saving in edit mode updates the existing row. Saving a new target twice leaves a single row.